On the serial list screen, search and filter queries often do nothing. They only reach the tab-10 page ("همه سریال ها", or the filter name when a filter was passed in). That page is tracked only when the pager creates it fresh and its title matches one of two text checks. After coming back from the back stack, or after the screen is recreated, the restored page is never picked up, and a filter title that fails the checks is never picked up either. Search and filter should always act on whatever page tab 10 shows.

Right now `fragmentx` is assigned inside `getItem` of `ViewPagerAdapterSerial`, and only when the page title equals "همه سریال ها" or starts with "سریال". This fails in two ways. `getItem` runs only when the pager builds a brand-new fragment. A page restored from saved state, after a back-stack return or a recreation, never passes through it, so `fragmentx` stays null or keeps pointing at a stale instance, and `setQuery` silently does nothing. And when `title[10]` holds a `typFilter` value that matches neither text check, the tab is never tracked at all.

The fix is to stop matching on titles. Tab 10 is the one page that takes queries, so I key on position. I override `instantiateItem`, call super, and when `position == 10` cast the returned page to `TabListSerialFragment` and store it. Every page comes through `instantiateItem`, fresh or restored, so `fragmentx` always points at the live instance. `getItem` then only builds the fragment. I am also switching the adapter to `getChildFragmentManager()`. The tab pages belong to this fragment, and restoring them through the parent's manager is probably what leaves stale pages behind.

`setQuery` still does nothing until the pager has made tab 10's page, so I update the comments to say that. The sibling list fragments use the same pattern and need the same fix. A test should open the screen, navigate away and back, search, and check that the tab-10 page receives the query. It should do the same with a filter title that does not start with "سریال".